The rank pages are hard to read and maintain because the shared base fragment exposes its loading layout, list and adapter as the single-letter fields c, d and e. Its data-loading hook is an abstract method called R(). Every subclass and the instrumentation test reach into these names, so each line touching the list, the empty and failure views, or the adapter has to be decoded against a class comment. I want these members to carry descriptive names across the base class, both rank subclasses and the test. Rank behaviour, layout and loading must stay exactly as they are.

RankFragment declares public fields c (LoadingLayout), d (RecyclerView) and e (FamilyRankItemAdapter), plus an abstract R() that onViewCreated calls after showing the loading view. Its class comment, besides describing the grid, explains what the letters mean. FamilyRankFragment and PopularPeopleRankFragment use all of these constantly. They build holders from e, show the empty, target and failure states through c, and attach the adapter with d.setAdapter(e). The names carry no meaning, which is the whole problem. R() is also easy to confuse with the generated resource class R used a line away in getString(R.string...).

I'll rename the fields to loadingLayout, recyclerView and rankAdapter and rename R() to loadRanks(). The fields stay public, because FamilyJobsTest reads ranks[0].e.items directly, so wrapping them in getters would mean extra churn. A plain rename keeps the change mechanical and leaves nothing to reason about. The class comment that mapped letters to roles can shrink, since the names now say it. PopularPeopleRankFragment's override stays empty and only its name changes.

Everything that must follow is in the same sweep. That covers the span-size lookup in onViewCreated, both subclasses' createHolder, showEmptyTip, their result handling, PopularPeopleRankFragment.onDestroyView resetting the adapter to null, and the FamilyRankFragment click listener, which reads getLogicalType and getItem off the adapter. The test has to switch to rankAdapter for its await condition and for the "Larks" assertion. Other references to these members elsewhere in the project probably need a search before this is complete. The existing FamilyJobsTest should keep passing unchanged in intent: the rank loads, the adapter gets populated, and the first family is still "Larks".